StreamDbQuery, along with a number of sibling callback classes, still implements the unclear interface sq2 and returns iu8.a as its "no result" value. The code base is standardising on Kotlin's Function1 and Unit.INSTANCE. This class should adopt them too, so callers that expect a standard one-argument function with a standard unit result can use it directly and consistently.

StreamDbQuery is a one-argument callable. Its invoke switches on a final selector and runs one of many database operations against a fixed key. Several write helpers close their statement and then return iu8.a. In invoke, the branches that produce no data share a local of type iu8 holding that same value. The class declares sq2 as its interface. Other callback classes are moving to Function1 and Unit.INSTANCE, with VodStreamAction and ConnectionAction among them. Leaving this one on sq2 and iu8 would keep two parallel conventions and block passing it where Function1 is expected.

I'll implement Function1 and import kotlin.Unit. Every iu8.a becomes Unit.INSTANCE, and the shared local becomes a Unit. The operations, the selector handling and the default folder-delete branch stay untouched. Any comparison elsewhere against iu8.a, or any cast to sq2, still needs a look. A test should check that a write-only selector returns Unit.INSTANCE and that the instance is accepted as a Function1.